The runnable that saves the WeChat QR image keeps its path in a field called `val$imgPath`, marked with a stray comment. The name is unclear and differs from the plainly named fields in the other AppActivity runnables. It should use a readable name so the save flow is easier to follow. Behaviour must stay exactly the same.

Right now AppActivity$38 takes the image path in its constructor and stores it in the final field `val$imgPath`. `run()` reads that field for two log lines and for the `TextUtils.isEmpty` check. Inside the check it logs it again and passes it to `BitmapFactory.decodeFile`. An empty path does nothing. A null bitmap leads to the failure toast. I'm renaming the field to `imgPath`, matching the constructor parameter, and dropping the comment marker. I'm not reworking the class into a lambda: other code constructs `AppActivity$38` by name, and the sibling runnables keep the same explicit-class shape.

The same cleanup covers the sibling runnables with `val$`/`this$0` fields. Those renames reach across classes. AppActivity$3$1$1$1 will read `callback.selectedList`, so the outer AppActivity$3$1$1 probably needs its own field renamed too, and that still needs a look. Every caller and reader of the renamed fields has to compile. A check should confirm the logic is unchanged: an empty path gives no toast, and a path that fails to decode still shows the failure toast.